The local SQLite helper class and its methods have names that say nothing about what they do. The class is `s_d_b_h_p_r`, the insert methods are `m_q_sh_4_t_k` and `m_q_sh_17_t_k`, and the static instance on SplashActivity is `sDBHPR`. Every screen that reads or writes the settings or user tables has to use these names. That makes the code hard to read, hard to search and easy to misuse. The helper and its members should have descriptive names throughout the app. Runtime behaviour should stay exactly the same: the same queries, the same argument order, and the same tables.

In DialogSozlama the helper comes from `SplashActivity.Mal_ulanish(getContext())`. The dialog first reads the saved connection settings with `getData` on `SELECT * FROM tb_sozlama`. Later, in two background paths, it opens a connection, and if the connection is not null it rewrites the settings. It deletes every row of `tb_sozlama`, clears that table's `sqlite_sequence` entry, and inserts one row through `m_q_sh_4_t_k(ip, db, log, pas, qfor)`. The only problem is naming. The class name `s_d_b_h_p_r` and the method name `m_q_sh_4_t_k` are unclear, and the same names are repeated across fragments and dialogs.

I'll rename the class to `DBHelper`. I'll give both bind-and-insert methods the single name `insertData`, because they differ only in parameter count. Java overloading picks the four-string version or the seventeen-argument version from the call site, so callers don't have to encode arity in the name. Another option is one varargs method, but that changes the helper's body and how arguments are bound. A plain rename keeps the risk at zero. I'll also rename `SplashActivity.sDBHPR` to `dbHelper`, because FragmentReg and FragmentSozlama use that static field directly, including the place where logout sets it to null.

This is a cross-file rename. The class file itself changes, along with the two methods inside it, the static field and return type on SplashActivity, and every import of `com.ixteria.WisePosAnor.s_d_b_h_p_r`. That covers DialogSozlama, FragmentReg, `p_r_l_o_c`, DialogStolChange, FragmentSozlama and the order screen, and probably others that I still need to grep for. Local variable names can stay as they are (`baza`, `sql_baza`) or be tidied up. In FragmentReg, `sDBH` becomes `baza`. The SQL strings and the value order (ip, baza_name, login, parol) must not change.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A test should confirm that saving settings still leaves exactly one row in `tb_sozlama` with the values in column order. It should also confirm that the 16-value user insert in FragmentReg still resolves to the correct overload.